The app bar behavior classes annotate their nested-fling parameters with `@g0`, imported from `androidx.annotation`. That annotation isn't part of the public AndroidX annotation API, so the code is hard to read and may not compile against the real library. The parameters should carry the standard non-null annotation so the intent is clear and the project builds cleanly.

`FixAppBarLayoutBehavior` overrides `onNestedFling` and marks the coordinator layout, child and target with `@g0`, imported from `androidx.annotation`. The name says nothing, and the real annotation package exposes `NonNull`, `Nullable` and similar, not `g0`. These parameters are never null in CoordinatorLayout's nested-scroll callbacks. The intended annotation is probably `@NonNull`, which matches the superclass signature. I'll change the import and the three parameter annotations. The fling logic stays untouched: `isFlinging` and the 100 px/s consumption rule are unchanged.

The sibling `FixNotFullScrollBehavior` uses the same `@g0` in `onNestedPreFling`, so it gets the same fix. It also needs its `SmartRefreshLayout` import moved to the `com.scwang.smart.refresh.layout` package that the binding classes already use. I should search the project for any other `androidx.annotation.g0` uses. There is no runtime behavior to test. A successful compile against the real AndroidX annotation artifact is the check.